The event saving code posts its notifications (CategorizedEvent, EventError, RecurringEvent, EventKey, CalendarActivities) through `c_2.getDefault()` from a package named `ir`. Other classes use `c_2` from `ig` or `wr` for the same purpose. These names don't say what they are, and there are several of them where one is expected. It's hard to tell which bus an event lands on, or whether subscribers will hear it. Every notification from saving an event should go through the greenrobot `EventBus` default instance, so the bus in use is clear and the same everywhere. When and what is posted should not change.

Right now `EventSaver` calls `getDefault()` on `c_2` imported from `ir`, and then either `post` or `postMain` on the result. The name is unclear, and the same name shows up from the `ig` and `wr` packages in other domain and view model classes. That makes it impossible to be sure every producer and consumer shares one bus. Any subscriber registered on the standard `EventBus.getDefault()` probably expects these events, and that pairing still needs a look. What I want is one explicit type, `org.greenrobot.eventbus.EventBus`, used wherever these notifications go out.

I'm only swapping the receiver. I'm not adding a wrapper or injecting a bus. An injected instance is tempting, but it would change constructors across many classes, while the call sites here already expect a static default. Each call keeps its current dispatch style. `CategorizedEvent` stays on `postMain` in the parent-change path and on plain `post` in the `doOnSuccess` that runs after `observeOn(AndroidSchedulers.mainThread())`. `EventError` and `EventKey` stay on `post`. `RecurringEvent` and `CalendarActivities` stay on `postMain`. The conditions stay too: `EventKey` is posted only when `createAfter` is false, and `RecurringEvent` is posted after the parent is put or deleted for codes 8 or 12. `postMain` is a project extension, and it probably has to be typed on `EventBus` for these calls to compile. I still need to check that. The other classes using `ig.c_2` and `wr.c_2`, including the ones that call `EventBusUtils.postMain` or a free `postMain` function, move over in the same pass. Otherwise the split remains.

A test should register a subscriber on `EventBus.getDefault()` and save an event. It should check that `CategorizedEvent` and `CalendarActivities` arrive with the right calendar and event ids. It should check that `EventKey` shows up only when `createAfter` is false, and that a failing post delivers `EventError` carrying the thrown error.